The navigation argument types for queries (bus route, itinerary, disruption, station and so on) sit in a holder named after line colours, under names like metro, ferry and tra. Nothing about them says what they carry, so it is easy to wire a route to the wrong codec. Each one needs a name that matches the argument it encodes.

Right now MapFunctionAdapter builds the bus_route_result_page route by encoding a BusRouteQuery with TrainLineColors.metro.codec. It builds the itinerary_result_page route from an ItineraryQuery with TrainLineColors.ferry.codec. The destinations decode these same objects (BusRouteResultPage reads through metro, ItineraryResultPageDestination through itineraryQueryNavType). ConfigBlock registers them as well, along with highSpeedRail, tymc, tra, bus and light. These colour names hide what each nav type serializes. Encoding and decoding must use the same nav type, and that pairing is hard to check by eye. I'm moving these entries to a NavTypes holder with names by argument type: busRouteQueryNavType, itineraryQueryNavType, disruptionNavType, itineraryNavType, itineraryListNavType, stationQueryNavType and trainNoQueryNavType. This is a move and rename only, not a change in behaviour.

Besides MapFunctionAdapter, every user has to switch over: ConfigBlock's navArgument cases, the destination classes' bundle parsing, and the MainActivityTest route table. A grep for leftover references to the moved fields is still needed. Comments that name the old field, such as the one in BusRouteResultPage, need updating too. The existing test that builds some route strings through nav types' serializers and checks the page title should keep passing. It pins down that the encode side and decode side still agree for those routes.